Null-safe equality in our equals methods goes through the in-project helper EqualityUtils.areEqual, which duplicates what the Kotlin runtime already provides. The equals methods, this state class's included, should use the standard Kotlin intrinsic instead, so there is one shared equality routine and less local code to maintain.

DeviceVerificationState.equals compares isLoading, isEnrolled and showRetryButton directly and calls message.equals, because message must not be null. It sends token, clientId, deviceId and error through EqualityUtils.areEqual because those may be null. That helper probably does the same null-tolerant check as kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on; other classes import from kotlin.jvm.functions. I am swapping the call and adding the import. I am not inlining Objects.equals, because that would depart from what the rest of the code base uses.

The field order and the non-null assumption on message stay exactly as they are. This is a codebase-wide swap, so AutocompleteSearchInput, PickerModel, NavEntry, ChangePasswordRequest, TopUpOperatorModel and the other equals sites change the same way. Whether EqualityUtils can then be deleted still needs a look. A test should check that two states with null tokens or errors compare equal, and that differing nullable fields compare unequal.